The settings screen does not reliably show the stored choices. The refresh-mode row should show the label from R.array.single_index_option for the stored mode. The cache-size row, both on first display and after a new pick in the selection dialog, should show the right entry from R.array.cache_sizes. The label should match what was saved, so users can trust what the screen tells them.

Today the refresh-mode row in SettingsFragment2 picks its label by passing MyApp.settings.getRefreshMode().getIndex() into AppUtils.setTextFromArray. ValueSelectedListener does the same after a selection. I mean to key the array lookup on getCode() instead, in both places, so the first render and the post-selection refresh agree. The two sites must stay in step, or the text would change after the user picks a value. I still need to check that every code getCode() can return is a valid position in R.array.single_index_option. Otherwise the lookup breaks at the array bounds.

For the cache size, the row currently turns the raw value from getCacheSize(context) into a CacheSize through CacheSize.fromValue, then takes its index. I plan to get the object from MyApp.settings.loadTheme(context) and use its getIndex(). The name loadTheme is unclear for a cache setting. Before relying on it, I want to confirm it gives back the stored cache-size choice and not some other setting. That has to change in both spots: the initial setChildTextFromArray call and the one inside isSelectable, which runs with getAppCompatActivity() as the context. A test should save each refresh mode and each cache size, then assert the displayed label at load time and after a dialog pick.